The video screen has several small bugs. For fisheye devices, the "desk" view tab shows up on non-desk devices and is hidden on desk devices, which is backwards. After the activity is recreated, it forgets whether the device supports cloud storage. The auth event handling is not reliably ready when the screen starts listening for IPC events. Cover thumbnails for cells can be read while another thread changes them. All four should be fixed so the screen behaves correctly after rotation, restore and while video loads.

In the fisheye setup, isDeskDevice is true when the device subtype is 4. The desk tab is shown with isDeskDevice ? GONE : VISIBLE, while the top tab is shown with !isDeskDevice ? VISIBLE : GONE. Both tabs end up visible for non-desk devices and neither for desk devices. The top tab's condition is right. I only need to flip the desk tab's condition so each device type gets exactly one of the two.

onSaveInstanceState stores isPlayback, isSyncPlay and optionMode but not supportCloudStorage. After a config change that flag falls back to its default. I will save it under a key that follows the same "extra_" naming. I still need to check that the restore path reads "extra_support_cloud_storage" back into supportCloudStorage, or the saved value does nothing. In the same setup block that calls ipcContext.registerEventListener(getEventHandler()), authEventHandler is probably not built yet at that point, so events that arrive early may hit a null handler. Creating a new AuthEventHandler just before registration fixes that. I should check whether it is also built somewhere else, so there is only one instance.

getCoverBitmap does indexOfKey and then get on coverBitmaps, which is probably a SparseArray. SparseArray is not thread-safe, and bitmaps can be put from a decode or callback thread while the UI reads them. I will wrap the read in synchronized (coverBitmaps). This only helps if every write and clear of coverBitmaps locks the same object, so those places need a look. Tests should check that desk devices show the desk and wall tabs and others show the top and wall tabs, that supportCloudStorage survives recreation, and that auth events arriving right after startup are handled.